When the user switches months quickly on the personal calendar, a slower reply for an earlier month can arrive after the newer one and overwrite it. The screen should show the events of the month most recently requested, never a stale month's events or error.

Right now load() sets isLoading and launches a new coroutine in viewModelScope every time it is called. Nothing ties one call to the next. Each coroutine calls repository.myEvents(monthParam()) and writes events or errorMessage when the result folds. If the month changes twice in a row, two requests run at once, and whichever finishes last wins, even if it is for the earlier month. I keep a reference to the running job and cancel it before launching the next one. That way only the latest load can write state. The chat calendar view model has the same pattern, so it gets the same treatment.

Cancelling is simpler than checking the month on each reply. There is a catch with isLoading. A cancelled job probably never reaches its completion path, but the new job resets isLoading when it finishes, so the flag still settles. I should check whether the repository call propagates CancellationException instead of folding it into a failure. If it wraps it, the cancelled job could still set errorMessage. A test should start a slow load, change the month and call load again, then assert that only the second month's events remain.